The voice-record path still gets its storage check from SystemUtil, while network checks elsewhere are moving to NetworkUtil. Callers should use the one utility class consistently. The recorder should keep refusing to start with a "not enough storage" toast when space is low.

Right now TopicVoiceRecordRunnable calls SystemUtil.hasEnoughStorage(). If that returns false, the runnable shows R.string.not_enough_storage and returns before any state changes. The comment there stresses that point, and the early return must stay where it is. Other callers, such as TopicLoadListener, are switching from SystemUtil.isNetworkAvailable to NetworkUtil.isNetworkAvailable. So the helpers are probably being brought together under NetworkUtil, and this file should call NetworkUtil.hasEnoughStorage() instead of keeping a stray SystemUtil import.

The change is only the import and the call site. The logic and the toast stay the same. I still need to confirm that NetworkUtil really has a static hasEnoughStorage with the same behaviour, and to check for any other SystemUtil callers. A test should confirm two things. When storage is reported low, the runnable shows the toast and returns without starting a recording. When space is enough, recording proceeds as before.